ChooseDistrictFragment still posts its selection results through an unclear `c_2.a().b(...)` call. The rest of the choose and search screens now use the standard greenrobot EventBus, including the new school-filter screen, which registers on that bus. The district picker's ChooseResultEvent should be delivered on the same bus for picker types 1–4. Otherwise the chosen regions, tests, grades and subjects may never reach the screen waiting for them.

Right now the fragment closes by switching on `type`. For types 1 to 4 it builds a ChooseResultEvent from getSelectedNames(), getSelectedEnglishNames(), the type number and selectedNames, and posts it through `c_2.a().b(...)`. Any other type posts nothing. The school-filter activity registers with `EventBus.getDefault()`. So the event should be posted to that same instance, and the unclear `c_2` singleton is probably not it. The sibling fragments (CampusImpressionFragment, HotTopicFragment, SearchInputFragment2, LoginFragment) are moving to `EventBus.getDefault().post(...)`, so I'm doing the same here for consistency.

I'm only changing the import and the four post calls. Each event keeps the same arguments, and the default branch still sends nothing. I won't fold the four cases into one parameterised post, even though they differ only by the type number. That would be a behaviour refactor mixed into a transport change. I also still need to check whether this file uses other `c_2` references or the `c.a.a` import anywhere outside the lines I'm touching. A test should register a subscriber on the default bus and confirm that each type 1–4 delivers one ChooseResultEvent carrying that type and the selected names. It should also confirm that another type delivers none.